The lazy-list call in OnboardingFillContent still casts its content builder to the obscure bh.c_2 type, while neighbouring files now use the standard Kotlin function interfaces. The call should use the same standard one-argument function type, so that it stays consistent and type-compatible with pf.f_2.b.

Today OnboardingFillContent remembers an OnboardingLazyColumnContent built from headerHeight, spacing and items. It passes that object to pf.f_2.b with a cast to bh.c_2, and the class itself implements bh.e_2. Other files are moving their lambda parameters and casts from the bh types to kotlin.jvm.functions: TextFieldWithColors makes the same pf.f_2.b call with a Function1 cast. So pf.f_2.b's content parameter probably expects Function1 now, and the bh.c_2 cast here would either no longer compile or no longer match. I will change the cast to Function1 and add the Function1 and Function2 imports, the same pair the other files add.

I am not touching `implements bh.e_2` in this file, because TextFieldWithColors keeps that declaration too. I still need to check that OnboardingLazyColumnContent really implements Function1, or the cast will fail at runtime. The flags 384 and 506 stay the same. A test should render the onboarding box and confirm the list shows its items with the header height and spacing applied.